In the import contacts screen, the code that puts a search icon into the search field's hint keeps the reflected SearchView$SearchAutoComplete class in a one-letter variable called `c`. That name says nothing about what it holds, and it makes the reflection block harder to read and maintain. Give it a descriptive name without changing any behaviour.

The search setup looks up the view with id "android:id/search_src_text". It loads android.widget.SearchView$SearchAutoComplete with Class.forName into a variable named `c`, printing the stack trace if the class isn't found. If `c` is non-null, it reflectively calls getTextSize and setHint on that view, so an ImageSpan of ic_button_search ends up in the hint. The logic is fine. The problem is that `c` is opaque: anyone reading the reflective getMethod calls has to scroll back to the forName call to learn which class is being queried.

I'll rename it to searchAutoCompleteClass in its declaration, its assignment, the null check, and both getMethod calls. I'm not restructuring anything, such as replacing the reflection with a direct cast or pulling it into a helper, because that could change behaviour on some platform versions, and this change should be purely cosmetic. The variable is local to the method, so nothing else in the project is affected. No new test is needed beyond checking that the file compiles and that the search hint still shows its icon.